In the collection manager's delete mode, toggle buttons on list rows do not reflect which items are already marked for deletion. After scrolling, recycled rows show the "on" look regardless of selection, and selections can appear lost or misplaced. Each row's toggle should show its own item's selection state.

Right now each bind sets the toggle's visibility from the fragment-wide isDel, forces the background to collects_on, and then attaches a new listener. Nothing restores the checked state or background from the item, so a recycled row keeps whatever checked state it had for its previous item while its background is reset to collects_on. The item's membership in delList is the real source of truth, so the bind should derive both the checked state and the drawable from delList.contains(collects): collects_off when selected, collects_on otherwise.

The listener has to be detached before calling setChecked. Otherwise the listener still attached from the earlier bind would fire for the old item and add or remove the wrong entry in delList. Clearing it first and then attaching the new listener afterward avoids that. A test should mark an item, scroll it off and back on, and check that its toggle is still checked with the collects_off background, while unmarked rows stay collects_on and delList is unchanged by the scrolling.